The power meter zero-offset screen's presenter no longer compiles: its calls to the confirm-cancel dialog and the alert dialogs use argument names that the view's dialog methods no longer declare. It needs to build again, with the cancel confirmation and the alerts behaving exactly as before.

In PowerMeterZeroOffsetPresenter, onCancelButtonTapped calls showDialogA with the named argument confirm. Two alert helpers, one of which sends positiveCallback to goBack, call showAlertDialog with alertDialogData. Kotlin named arguments must match the declared parameter names. The dialog declarations probably now call these okCallback and data, which I still need to confirm on the base view. So I rename the arguments to okCallback and data. The bodies stay the same: cancel-OK still launches isCmdForChargingStatus and then goBack.

I could switch to positional arguments. But showDialogA may take more than one lambda, and a positional trailing lambda could end up bound to the wrong callback. Keeping names avoids that. Renaming the base declarations back would touch every other caller. The view interface is also changing parameter names on setCrankImage and showSuccessDialog. I need to check whether the presenter passes those by name, and update implementations to match so overrides do not warn. A test should check that tapping cancel and pressing OK calls isCmdForChargingStatus and then goBack, and that the charging alert's positive button goes back.